After removing members from a chat group, the finish event always reports every selected user as removed, even when some or all removals failed. The screen that receives the result then shows people as gone who are still in the group. The result should list only the users whose removal actually succeeded, in both the ordinary group mode and the project/class group mode.

Right now the executor runnable removes users in one of two ways. When mGroupType is empty or "0", it loops over creatingGroupUsers and calls asynRemoveGroupUser per user, catching HyphenateException and logging "踢人失败". It also builds a deleteUsers list that is probably filled on success but never used. Otherwise it makes one batch call with mGroupType and mProjectIdOrOrgClassId. Either way it ends with setResult(creatingGroupUsers), so failures leak into the result.

I'll track the users that were really removed in a local list, starting from creatingGroupUsers. In the per-user branch I point it at deleteUsers after the loop, so I need to check that deleteUsers is filled only on the success path. I also change deleteUsers to ArrayList, since setResult probably expects that type. The batch call is all-or-nothing from our side, so if it throws, the result becomes an empty list. I don't try to guess partial success there. setResult is still called on the executor thread, and the handler post is unchanged. Tests should cover a partial failure in per-user mode, which should return only the successes. They should also cover a batch failure, which should return an empty list, and full success, which should return everyone as before.